Code throughout the app decides whether a server request succeeded by comparing the response code to the literal 1, on the home screen, login, log-off, profile edit, suggestions, recharge and the web view. That rule should have one named definition shared by all screens, so it is clear and can be changed in one place.

Today `HomeFragment.updateUI` checks `rsp.code == 1` before it shows the success layout and makes `rootGroup` visible. Any other code shows the error layout and the server message. The same bare `1` appears in `WebViewActivity`, `LogOffActivity`, `LoginActivity` (both phone and third-party login), `SuggestionActivity`, `UserEditActivity` and `RechargeActivity`. Nothing ties these comparisons together, so the meaning of "1" lives only in comments and memory. I will define a `SUCCESS` constant on `BaseRps`, probably in a companion object. The response types likely share it, and every call site already reads `.code`.

I am keeping plain equality against a constant rather than adding something like an `isSuccess()` helper. That keeps each condition visibly the same and the edit mechanical. Each file needs an import of `com.dalnoren.hhjc.model.response.BaseRps`. Other codes such as `1001` in `SuggestionActivity` mean something else, so they stay outside this constant. Behaviour must not change. A test should pin `BaseRps.SUCCESS` to 1 and check that a code of 1 still reaches the success branch while any other value takes the error path.